The start screen's privacy consent dialog shows the app name inside its message as a link to the privacy policy, but nothing checks that this link works. If it broke, a new user could no longer read the policy before agreeing. Worse, the consent step could be silently skipped after they come back from reading it. I want this flow covered by a test. Tapping the name should open the policy page in the app's web view at an https address. On returning to the start screen, the user should be asked for consent again, and nothing should be recorded as accepted.

The existing tests in AppStartActivityTest drive the consent dialog only through its buttons, via the clickPrivacyButton helper. The decline case, for example, asserts that the activity finishes, that SPUtil still returns true for "privacy_key", and that no further activity is started. The policy link inside the message is not covered at all. Whatever handles it lives in AppStartActivity, and I still need to confirm that it starts WebViewActivity with a "URL" extra and that the dialog is shown again in onResume. The test is meant to pin down exactly that behaviour.

Finding the link is the fiddly part. I plan to look up the message view in the latest dialog's decor view with findViewsWithText, using the R.string.privacy_name text, and cast its text to Spanned. Then I collect ClickableSpan instances over the range where the name first occurs and require exactly one. Calling onClick on that span directly avoids having to simulate a touch through the link movement handling under Robolectric. It still exercises the real click code. For the started intent, I check the component class name against WebViewActivity and only check that the URL starts with "https://", so the test does not tie itself to a particular host.

The second half covers coming back. I dismiss the current dialog and run the controller through pause and resume, which mimics returning from the web view. Then I assert that the latest dialog is showing again and that "privacy_key" still reads true, the same value the decline test expects. That proves following the link neither counts as agreement nor lets the user skip the question. I need new imports for Spanned, ClickableSpan, TextView and WebViewActivity, and no production changes should be needed if the activity already behaves this way.